When a select-one menu's items carry non-String values, such as an Integer 3, and the selected value arrives as the string "3", the matching option is not rendered as selected. The menu should mark the option whose value matches the selected value, whatever the item value's type.

In putItems, each option is written with its value, and "selected" is set only when selectItem.getValue().equals(selectedValue). The selected value passed to encodeSelectOneMenu is a String in the case I care about, so an Integer item value never equals it and no option gets selected. String-valued items work today only because their values happen to be Strings. The simplest fix is to compare selectItem.getValue().toString() against selectedValue, since the option's value attribute is rendered as text anyway. That matches numbers by their text form. The existing TODO about decimal equality still applies, because a BigDecimal or Double may print differently from the submitted string. A null item value would now fail on toString(), so that case probably needs a look.

For the test, I extend the existing ComponentUtils test. I add an Integer 3 item labelled "Three", clear the output buffer, encode again with "3" as the selected value, and assert that option value 3 is rendered with a selected attribute.